The zip helper leaks file handles. If reading a source file or writing to the archive throws partway through, the input stream and the zip output stream are never closed. Open descriptors pile up and the target archive can stay locked or half-written. Both streams should always be closed, even when an error occurs.

The method opens a FileOutputStream on the target and wraps it in a ZipOutputStream called out. For each source file that exists, is readable and has length greater than 0, it opens a FileInputStream wrapped in a BufferedInputStream called origin. It creates a ZipEntry named after the text following the last "/" and copies bytes in BUFFER-sized chunks. The close calls for origin and out sit on the normal path only. Any IOException from read or write jumps straight to the empty catch, so both streams stay open. The catch swallows the error silently, so nothing outside the method notices the leak.

I'll wrap each stream's use in its own try/finally. The per-file one closes origin and the outer one closes out. That way a failure on one file still releases everything. Try-with-resources would be neater, but out is declared outside this block and assigned here, so the minimal finally structure fits the existing code better. I'm keeping the swallowing catch as it is. A close that throws in finally can still mask the original exception, but the catch ignores both anyway. A test should make a read or write fail and check that both streams get closed.